Picking a channel on the live TV screen should play it the same way from every entry point: a click in the channel list, the next and previous channel actions, and the scheduled channel switch. Today each caller has no single entry on this helper class for that. Each of them needs the same path into the shared playback routine so that channel changes behave alike.

The helper class already holds small static pieces for the live screen. One sets a flag state to true, and f0 reads the current LiveTvScreenState out of its collected state. There is nothing here yet that starts playback of a chosen channel, so each live-screen caller would have to reach shared.SharedKt.playChannel itself. That routine takes thirteen arguments, with the index state as a MutableIntState and the event sink as a PlayerKeyHandler, so the casts and the argument order would be repeated at every call site. I'll add one static method that takes everything the callers already hold and forwards the thirteen values in order. Among them, the 6th is the stream-id state and the 5th is the live state. The six panel flags (first through sixth) are also passed in, but playChannel does not use them. The callers set those around the call, so the method leaves them alone.

The casts of indexState and events are the risky part. If a caller passes a j0.c1_2 that is not a MutableIntState, or an x8.i_2 that is not a PlayerKeyHandler, it fails with a ClassCastException at runtime. A test should check that the arguments reach playChannel in the right positions, especially that streamIdState and liveState are not swapped. It should also check that the panel flags are left as they were.